In RelatedMovieCellLayout, visibility is set with bare integers 0 and 8. Nothing at the call site says which state each number means. Readers have to know the framework values by heart, and a wrong number could slip in unnoticed. The calls should state their intent by name, as other views in the project are being changed to do.

RelatedMovieCellLayout passes raw integers to setVisibility in two places. When binding a movie, it shows recommendView with 0. In the setter that receives an snsRelativeMovie, it hides the whole cell with 8 when the movie is null, and otherwise shows it with 0 before calling bindMovie. These numbers match View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden, and GONE (which removes the view from layout) is easy to confuse with INVISIBLE (4). I will replace each literal with the named View constant. The same is being done in other views such as ReplyView, CustomActionBar and NewsActionBar.

The constants are compile-time values equal to the old literals, so runtime behaviour stays the same. The null branch still uses GONE, not INVISIBLE. Because the class extends FrameLayout, View should probably already resolve without a new import, but I'll check that it compiles. No test is really needed. If one exists, it should confirm that a null movie leaves the cell GONE and a non-null movie leaves it VISIBLE.